The presenter that drives the followed-stores and nearby-stores lists calls its reactive streams and toast helper through short, unclear method names (d, t, C, and ToastUtils.t). They are hard to read, and probably do not line up with the RxJava and toast APIs the project builds against. I want the unfollow action, the paged store loads and the error and empty-page toasts to use the standard operator and toast names. The behaviour must stay the same: the same messages, the list refreshing after an unfollow, and load-more stopping when no pages remain. Then the code compiles cleanly and can be maintained.

FollowListPresenter builds three chains. One is the unfollow call through StoreRepository.getVoucherDetail. The others are the paged loads through UserRepository.getStores and StoreRepository.getNearbyStores. Each chain applies loadingTransformer with a method named d. The loads then apply PageResult::getResults and pageFunction(p) through t, and every chain ends in C with a success consumer and an error consumer. The toast calls all go through ToastUtils.t. From how they are used, d is a compose step, t is a map step and C is a two-argument subscribe, and ToastUtils.t shows a short toast. Those names are unclear to any reader. They are probably not what the real libraries expose, so I'll write the standard names instead: compose, map, subscribe and ToastUtils.showShort.

I'll keep the call order exactly as it is: compose with the loading transformer first, then map to the results, then map through the page function, then subscribe. The loading state and the page bookkeeping in pageFunction depend on that order. The handlers are method references declared with throws Exception, such as onUnfollowSuccess, onUnfollowError, onPageEmpty and onSearchError. They should still fit RxJava's Consumer, whose accept may throw, so their signatures stay as they are. The unfollow success path still shows "取消关注成功" and calls getV().onRefresh(). The empty-page path still calls finishLoadMore and then shows "没有更多了".

This is not limited to this file. CouponPresenter uses the same d/t/C chain and ToastUtils.t, so it needs the same renaming. The fragments that go with these presenters also change. StoreListFragment2.finishLoadMore and DiscountListFragment.initView move from refreshLayout.K and M to mRefreshLayout.setEnableLoadMore and setEnableRefresh. Their R import moves to the app's own package, and their binder and holder types move from ItemBinder and ItemViewHolder to LwItemBinder and LwViewHolder. I still need to check that BaseListFragment really exposes mRefreshLayout, and that tv_coupon_action exists in the coupon layout.

A test should pin down three things. A successful unfollow produces the success toast and exactly one refresh. A failed request toasts the error's message. A page load maps the results through pageFunction before onPageLoaded or onSearchLoaded receives them. The empty-page error should also stop load-more.